The user-info object exposes the player's account id under the misleading name `count`, yet lobby, UDP, friend, message and database code all read it as the user's uid. Rename it so it reads as the zmId it actually holds. Behaviour must stay exactly the same.

Right now `LobbyManager` caches `getUserInfo().count` as `cachedUid` when entering a lobby. It reads the same field again in the room-creator check, falling back to the cache when the value is not positive. The name `count` suggests a tally, not an identity. That invites misuse, and it hides the fact that this is the same zmId that the friend search compares against and that the UDP auth and heartbeat send as `hostUid`. I would rather rename the field to `zmId` than add an accessor alongside it. A wrapper would leave the confusing field name reachable, and every caller already accesses the field directly.

This is a pure rename. Every reader and writer has to move together, including the tests that assign the field or assert on it, such as the user-table round trip and the friend-request check. The field's declaration in the user-info class also needs updating. The existing tests should simply keep passing. One thing to confirm is that nothing reaches the field reflectively or through serialized names, because a rename like this would break that quietly.